The doctor list screen's title bar is bound through a title binding that does not match the layout the screen actually includes under base_title. The list code expects to reach three views by the names backButton, cityIcon and cityName: the back arrow, the search/inquiry text and the location or chosen-city label. The doctor-search title binding currently exposes only backImage, searchText and locationText. The title binding should give the list typed, non-null access to those three views under the names it already uses, and binding should fail clearly if any of them is missing.

Right now DoctorSearchTitleBinding holds a RelativeLayout root plus backImage, searchText and locationText. Its bind method looks each one up by id and breaks out of the missingId block as soon as a lookup returns null. The failure message then names the resource id that was last tried. The doctor list binding is being switched from ListTitleBinding to DoctorSearchTitleBinding for its titleBar field. Code that uses the list's title, though, refers to backButton, cityIcon and cityName, and this class has no fields by those names.

I plan to add the three fields as final, non-null members and extend the private constructor to take them. In bind, I look them up with ViewBindings.findChildViewById against R.id.ComeBack_IV (an ImageView), R.id.InquiryDoctorSearch_TV (a TextView) and R.id.LocationOrChooseCityName_TV (a TextView). Each lookup follows the existing pattern of assigning id first and then breaking on null. That keeps the missing-view message accurate for the new ids. I want a single binding that the list can use under the names it already expects. A second binding class or a rename of the existing fields would affect whoever still uses backImage, searchText and locationText.

There is an edge case to keep in mind. The new views become required, so any layout bound with this class that lacks one of the three ids will now fail to bind. I still need to check the other layouts that use this binding. The root cast to RelativeLayout behaves as before. A test should bind an inflated doctor list title and assert that all three new fields are non-null and have the right types. It should also remove one id and check that the thrown message names exactly that resource.